When the date-choice bottom sheet opens from the note form, its calendar shows the days that the calendar screen has already marked as well as the form's own selected day. This is confusing, because the sheet should start from the day the form is holding and nothing else. Closing the sheet also wipes the shared marks, so the calendar screen loses the days it had marked. The sheet should open showing only its own selection, and the calendar screen's marks should be back once the sheet goes away.

Right now the dialog takes a reference to the shared hint map from CalendarUtils.getsMonthTaskHint() and stores it in mStringListMap. It then adds the entries for mCurrentSelects on top of whatever is already there. That map is shared with the calendar screen, so every day that screen marked appears in the sheet too. In onDestroy the dialog calls resetUtils() to clear the shared state. That keeps this dialog's selections from leaking into the next use, but probably also wipes the screen's marks along with them.

I'll keep the shared map, since onClickDate and the calendar view work through it. Before filling it I copy its current contents into a private HashMap, and only then clear it. After that the loop over mCurrentSelects puts in just the sheet's own days. In onDestroy I still call resetUtils() first and then put the saved entries back with putAll. The null check on the saved copy handles the case where the dialog is destroyed before its setup ran. I considered giving the dialog its own separate map instead, but that would mean changing how the calendar view reads hints, which is a much larger change.

The test opens the note choice screen with a server day, waits until the shared hints are non-empty, and takes a snapshot of them. It then opens the form's date sheet and asserts that the map holds only the form's single day. It confirms the sheet, checks that the displayed date is unchanged, and asserts that the shared map equals the snapshot again.